After a user activates a personal offer from its details screen, the activation title switches to "activated", but the offer label probably still reads "not activated" until the details are reopened. The label should update right away and match what the details show when they are opened on an already-activated offer. That way the screen never contradicts itself.

The back-end test opts in from the details screen. It clicks the first child of offerDetailsActivationButton and waits until offerDetailsActivationTitle reads personal_offer_details_activated. It then re-shows the home tab, reopens the offer and checks that the title is activated and the button is GONE. Nothing checks offerDetailsLabel. My guess is that the details screen sets the label once, from the offer's state at opening. The activation path then updates only the title and the button, so the ShellLabel keeps personal_offer_details_not_activated_label after opting in.

The fix probably belongs in the details screen's activation-success handling. I would rather route it through the same label-rendering code used when the screen opens on an activated offer than hard-code a second string. Sharing that code keeps both paths identical.

In the test I add a small helper that reads labelText from offerDetailsLabel. I assert that right after activation the label is no longer the not-activated text. I also assert that it equals the label on the freshly reopened, activated details. That pins the opt-in path to the open-activated rendering without naming the exact activated label text.